TimeZoneActivity calls helpers whose names give no hint of their purpose: e0_2.c/d/e/b for reading a view's margins, and g5.b_2.SURFACE_2.a for the selected-row highlight color. Readers have to guess what each call returns, and it is easy to mix up which margin is which. The calls should use the real, self-describing AndroidX and Material names, matching the other screens being cleaned up the same way, with no change in behavior.

Right now applyInsets passes margins into ViewMarginUtils.setMargins through e0_2.c, e0_2.d, e0_2.e and e0_2.b. The argument order and the inset values show what each one means. For the toolbar, c and d fill the left and right slots, b fills the bottom slot, and the new top inset replaces the top. For the recycler view, c, e and d fill left, top and right, and the new bottom inset replaces the bottom. So c is the left margin, e is the top, d is the right and b is the bottom. I'll swap them for ViewKt.getMarginLeft, getMarginTop, getMarginRight and getMarginBottom in exactly those slots. Getting one of them swapped would quietly move a view, so this mapping matters more than anything else here.

In the adapter, the selected zone's row gets its background from g5.b_2.SURFACE_2.a(context). I'll write that as SurfaceColors.SURFACE_2.getColor from Material. The else branch, which sets the background to null so recycled rows don't keep the highlight, stays as it is. CreateChatActivity and QuaraRaFragment already use the same renames, so I'll keep the same mapping here. Then I'll check that the ViewKt import resolves from Java and exposes those static getters. A check worth doing is that the toolbar's top margin equals the status-bar inset, the recycler view's bottom margin equals the nav-bar inset, and all other margins stay the same.